The `Animal` base class no longer fits the APIs around it. Subclasses such as `CatActor` and `DogScript` hand it bodies typed as `DisplayObject`, but it only accepts a `Container`. Its default constructor and its looping-gait phase handling also use older names. Animal actors should build and keep their walk and run cycles in step when they switch back to the default clip.

Right now `Animal` takes `body: Container` and passes it to `IxriTix`. `CatActor` and `DogScript` declare `body: DisplayObject`, so the parameter has to widen to `DisplayObject`. `currentScript` is plain `var` here. The base class probably declares it now, so it has to become `override var`. The secondary constructor builds a `SpineObject` from `view.context.spineManager`. `CatActor` and `DogScript` now reach the spine manager through `view.landscape`, so `Animal` should do the same for consistency.

`resetPhase` restores `turnPhase` when the first track is `defaultAnimation+"/default"` or `"/0"`, and sets 0 for any other clip. `Horse.endAnimation` now reads `phase` instead of `turnPhase`, so the separate turn phase seems to fold into `phase`. In the default-clip case `resetPhase` should leave `phase` as it is instead of copying from another field. I'll update the comment so it no longer mentions `turnPhase`. A test should check two things: with track 0 on the default clip, `phase` keeps its value; with any other clip, it becomes 0. I also want a test that the no-body constructor still produces a working `SpineObject`.